When a SOAP endpoint replies with HTTP 400 and a Client fault in the body, the SOAP connection's call fails instead of giving back the fault. It should read a 400 response the same way it reads a 500, so callers can inspect the fault.

Right now the connection picks its response stream from the status code. A 500 reads the error stream, because that is how a SOAP fault arrives. Any 2xx reads the normal input stream. Every other code fails. Some servers send Client faults (a bad request from the caller's side) with status 400, and those currently fail, so the fault body with its fault string is thrown away.

The smallest fix is to widen the 500 check so that 400 also reads the error stream. The condition and comment on the 500 branch say outright that it exists for faults, so I extend that branch rather than adding a new one. I don't want a broad rule like "any 4xx reads the error stream", because that would try to parse arbitrary error pages as SOAP. Other non-2xx codes should still fail. The test should start a local HTTP server that returns a real SOAP fault with status 400 and check that the returned message's fault string is "bad request".